The hand-written binding for the activity_vip layout only exposes the original-price text and the pay checkbox. Screen code has no typed way to reach the back button, the agreement text or the pay button. The binding should expose these views so the VIP screen can wire them up without manual lookups.

ActivityVipBinding extends ViewDataBinding and currently declares two @NonNull final fields, originalPriceText (a TextView) and payCheck (a CheckBox). Its protected constructor takes those two views and assigns them. No data binding compiler runs here, so the class is the only contract screen code has. Any view it leaves out has to be found by hand, or it cannot be used. I am adding ivBack, tvAgreement and tvPay as @NonNull final TextView fields and wiring them through the constructor the same way. ivBack is also typed TextView, even though its name suggests an image. The sibling bindings type it TextView too, and I am keeping that consistent.

Putting ivBack first and the two tv views last matches the ordering I am using in the related VIP bindings. The constructor signature changes, so whatever instantiates the concrete binding probably needs updating, and that still needs a look. TextView is already imported here. A test should confirm that inflating the layout gives non-null ivBack, tvAgreement and tvPay.